In the Italian deinstall screen, the option for unmanaged AS instances reads "nnon gestite" because of a doubled "n" next to the underlined mnemonic letter. Italian users see a misspelled label. It should read "non gestite" and keep "n" as the underlined mnemonic.

The SELECT_UNMANAGED_ASINSTANCE_TEXT entry in ScreenRes_it wraps the mnemonic letter in <u>n</u> and then continues with "non". The rendered text therefore shows "nnon", an extra letter inserted where the underline tag was placed. The mnemonic markup is right. Only the literal text after the closing tag repeats the letter. I'll drop one "n" so the word after the tag reads "on". That keeps the underlined "n" as the first letter of "non". Moving the underline to another letter would also fix the spelling, but the mnemonic key doesn't need to change, and keeping it avoids conflicts with other mnemonics on the screen.

The other locales are being cleaned up at the same time. Japanese gets a wording fix, and German, Spanish and pt_BR get mnemonic and markup fixes. Those are separate strings, so nothing else in this Italian file needs to change. A useful check is that the resolved Italian string contains "<u>n</u>on gestite" and no longer contains "nnon".